The recordings/reminders screen lists every saved reminder in the database, no matter which connection made it. When a user has more than one connection, reminders from the other connections show up mixed in. The screen should list only the current connection's reminders.

Right now RecordingActivity's load task calls AppDatabase.getReminders() with no arguments. That query reads every row of the reminders table in start-time order and ignores connection_id, so the five sections (running now, later today, tomorrow, later, ended) get filled from every connection. The activity already holds connectionInfoModel. So I'll make getReminders take a connection id and filter on connection_id with a bound parameter. The activity will pass connectionInfoModel.getUid(). I'll also update the Javadoc on both sides so it says the reminders are the connection's own. The reload after a delete goes through the same method, so it stays scoped as well.

connectionInfoModel now has to be present whenever the load runs. The Robolectric test that only checks the container binding needs a ConnectionInfoModel in its launch intent, or it probably fails at getUid(). ReminderScreenTest's direct calls to getReminders need the connection uid too. The tests should show that the saved and remaining reminders come back for that connection. Any other callers of getReminders still need a look.